Code working with a data-browse tree node cannot reach the client's root node in a typed way. Every caller has to fetch the tree root and cast it to the client root type on its own. This is repetitive and easy to get wrong. Callers need a direct, typed way to get the client root from any browse node.

CommNetBrowseTreeNode gets its tree root through the inherited getRoot(). That call returns a generic node. Logic in other files probably needs the ClientRootNode from the clientbrowse package, for example to read client-wide state while a restore or a browse runs. I don't want a cast to ClientRootNode in each of those places, so I'm adding a small typed accessor on the node that returns getRoot() cast to ClientRootNode. That needs an import of telnerex.client.clientbrowse.ClientRootNode. A field holding the root would go stale if the node is moved. A lookup that climbs parents and checks types would be more than this needs, since the root of a browse tree should be a ClientRootNode.

The edge case is a node that is detached or sits in a tree whose root is some other type. The cast then throws ClassCastException. I accept that because it exposes a badly built tree, and I'll check how the new callers build their trees. A test should build a small tree under a ClientRootNode and confirm that a deep browse node returns that same root instance.